Pai posts in the info flow lose their pictures. The entity the server's pai data maps onto keeps text, tags and address but drops the attached images. The rows then show no pictures, and nothing can open them full screen. The pictures should be kept so pai rows can show them.

InfoFlowPaiEntity today carries content, tags, module_from, address and the like, but it has no field for the post's pictures. Whatever the parser fills it from, the attached images are simply dropped. The row binding in BaseViewHolder, which now imports InfoFlowPaiEntity, AttachesEntity and YcNineGridView, needs a list of pictures to feed the nine-grid view and the full-screen viewer. InfoFlowListEntity is gaining the same kind of list for the card holders.

I'll add a List<AttachesEntity> attaches with a plain getter and setter, in the same style as tags. I'll reuse the existing AttachesEntity type rather than a bare list of URL strings. That keeps pai rows consistent with the cards and with AlbumFragment, which already work from AttachesEntity and call getUrl on it.

The list may be null when a post has no pictures or the server omits the key. Callers should treat null like empty. A test should parse a pai item with attaches and check the URLs come through in order, and also parse one without attaches.